Screens that tests create are never torn down. Their listeners, subscriptions and in-flight server answers keep running into later tests, which makes later tests flaky and order-dependent. Every screen a test opens, including those in the WeChat pay entry test, should be destroyed after the test, and pending work should settle before the next test starts.

WXPayEntryTest builds WXPayEntryActivity directly through Robolectric.buildActivity, both in deliver() and in foreignIntentIsIgnored(). It only calls create() and never destroys the activity. The base class tearDown currently finishes a leftover ChatActivity and idles the main looper once. Other screens stay alive, and late server answers can land in the next test. I'm changing AppTestCase so it records every controller it builds. tearDown waits until no request is in flight and the looper has been quiet, closes the recorded controllers in reverse order, then settles again before Glide goes.

For this to work, tests have to build their screens through the base class and not through Robolectric themselves. So here I switch both call sites to build(type, intent) and drop the Robolectric import. The foreign-intent case passes null, which build treats as "no intent", so the behaviour stays the same. The tests should still confirm that a null-intent entry finishes at once with no toast, and that an errCode delivery still produces its outcome.